The hotel feed domain models use property names that are vague or inconsistent with each other. HotelOffer has `name`, `rating`, `priceForStay`, `type`, `propertyId`, `offer` and `tutuVerified`, and the room offer, booking params and summaries use their own mix of naming. Reading and using these models is confusing. The properties should be renamed to clear, consistent names across the feed domain, with no change in mapped values or behaviour.

Today HotelOfferMapper builds a HotelOffer from the API model. It passes a missing rating as 0.0 into FeedbackRating.createOrNull, turns missing images and description into empty lists, and drops labels and nearest places that map to null. None of that logic is the problem. The problem is the names on the receiving side. `rating` says nothing about whose rating it is, and `offer` inside an offer is confusing. `propertyId` holds what the rest of the code calls a geoId. `tutuVerified` names a source flag rather than what the model means to its consumers. HotelOffer.Label has a `type` that actually works as an identifier and an `additionalInfo` that does not match the `info` naming used elsewhere. So I rename the constructor parameters of the domain classes, not the API models, and keep every right-hand expression as it is. For example, the feature flag still comes from `features.tutuVerified`, and the label id is still the mapped `type`.

I could add aliases or keep the old names for compatibility. That would leave two vocabularies in place, so I rename outright. The same pass covers HotelTypeSummary, HotelsFeedFiltersSummary, the search summary, RoomOffer, RoomReservationOffer, BookingParam.Icon and Text, and the story mapper's parameter names. Every reader of these properties in the UI and presentation layers probably needs updating too, and I still have to check those. Mapper tests should pin down that each renamed field gets the same value as before, including the 0.0 rating fallback, the empty-list defaults, and labels with missing data being skipped.